Two problems in the recorder email configuration screen. First, if a running data query is cancelled, for example when the screen is left or reloaded, a new query can never start again. The screen then stays stuck until the fragment is recreated. Second, after a successful save, the "last saved" snapshot is taken from the live config when the save finishes, not from what was actually sent. Edits made while the save is in flight are then treated as saved and never flagged as unsaved. Both need fixing so that querying recovers and unsaved-change detection is accurate.

Today `queryRunning` is an AtomicBoolean that `startQueryData` sets, and the QueryDataTask is meant to clear it when it finishes or is cancelled. Two places cancel the task with `cancel(false)` and null out `queryDataTask`. One is in the branch around line 101, the other near line 194. Because the field is nulled right away, I suspect the task's own clearing path is never reached or no longer reaches the fragment, probably through the task's weak instance reference or a cancelled callback. The flag then stays true and every later `startQueryData` is refused. The simplest reliable fix is to clear `queryRunning` wherever the code cancels the task. I'll also update the field's comment so the contract is explicit. If the cancelled task later clears the flag too, that is harmless. It could wrongly clear a flag set by a newer query, though, so the task's clearing path still needs a look to confirm it can't race a freshly started query.

The save issue is in `SaveDataTask`. `runInBackground` calls `getCFGEmailInfo()` and passes the result straight to `DahuaSdk.SetEmailInfo`. The post-execute step then calls `getCFGEmailInfo()` again to build `savedConfig`. Anything the user changed in between is therefore baked into the snapshot, even though it was never sent. I'll keep the exact `CFG_EMAIL_INFO` object sent in a task field and build the snapshot from it. That holds only if `getCFGEmailInfo()` returns a fresh object rather than live mutable state, which I should check. When the instance is null in the background, nothing is sent and the result is false, so the snapshot path is not taken.

Tests should pin down three things: a new query starts after a cancel, `savedConfig` matches the sent values, and edits made during a save still count as unsaved.